The size-picker list does not build against the current project. The screen that filters sizes assigns the adapter's list directly, but that list is private. The adapter also still logs through the old utility, which the rest of the app no longer uses. It should accept any read-only list of sizes, including filtered search results, and be refreshable from the screen. Callers should also be able to pass the size-selection callback as a plain lambda.

Right now SizeAdapter keeps `sizeBeans` as a private `MutableList<SizeBean>` and offers `setSizeBeans(MutableList)`, which resets the list and calls `notifyDataSetChanged()`. SizeActivity writes `adapter!!.sizeBeans = ...` in two places, which cannot compile against a private property. It should go through `setSizeBeans` so the redraw actually happens. The adapter only reads the list, so demanding a mutable one is needless. I am widening both the constructor parameter and the setter to `List<SizeBean>` so any list can be handed over without copying. The `MutableList` that `searchSizes` builds still fits. I am keeping the setter rather than making the property public, because a bare assignment would skip `notifyDataSetChanged()`.

`onBindViewHolder` logs through `util.LogUtil`, and PayVm is moving to `logging.Logger`. I am switching this file's import and call to `Logger.log` too, assuming it keeps the same `log(String)` form. `OnSizeSelectListener` has a single method, so I am making it a `fun interface` and callers can pass a lambda. SizeActivity now implements `OnMoreClickListener` without constructor parentheses, so I still need to check that it is declared as an interface. A test should check that `setSizeBeans` changes `itemCount`, with the extra trailing "more" row counted only when `showMore` is set.